The Java result listener for the contracts management screen cannot compile. It looks up the fragment's delegated property metadata through a synthetic compiler field that Java source cannot reach by name. The fragment should expose that metadata, in declaration order, through a field Java can read directly.

Today ContractsManagementResultListener reads ContractsManagementFragment.$$delegatedProperties in each branch of onFragmentResult. That is the array the Kotlin compiler generates for the delegated properties viewBinding and viewModel. It is synthetic, so plain Java source cannot refer to it. I could rewrite the listener in Kotlin or pass the properties in through its constructor. Both would touch every call site. It is simpler to give the fragment a companion object with a @JvmField array of KProperty references. Java then sees it as a static field on ContractsManagementFragment itself, with no Companion hop. This also needs the kotlin.reflect.KProperty import.

Order matters. Callers probably index into the array, so viewBinding has to come first and viewModel second, matching the declaration order the listener expects. TariffInfoB2CFragment and MeterReadingHistoryB2cFragment need the same treatment for their collectors. Each listener branch must then switch to the new static name. A test should check that the array has exactly two entries and that their names are viewBinding and viewModel, in that order.